When room 1001 turns into a team PK room, it takes its round and the round's length from the server's team PK state. It does not take the room's PK settings (the in-room PK rule config) the same way, and the test for this case does not check for stray toasts. The room should load its PK settings as it enters team PK mode, with no toast shown. That way the lottery and rules have their settings without anyone pressing the rules button.

Today the room-open test joins room 1001 and receives a room config with gType 4. It then waits, running idle up to 5 times, until pendingFlow is set, and checks the battle id 77 and the status 600. The lottery page's join task, taskLoader, is a battle join call to a path this project picked, and any failure from it other than a cancellation becomes a toast. So the PK settings load only when the rules button is pressed. I am pointing taskLoader at the pkRepository's fetchPkRuleConfig, and the team PK config loader's kind 16 goes straight to that repository too. With that, the settings land in errorFlow, carrying a ruleUrl, when the room turns to team PK. The older test that pressed the 44dp rules button no longer needs to.

The test needs to pin down two things. First, errorFlow's ruleUrl equals the stub server's base URL plus TeamPkEndpoints.RULES_PATH. Second, no toast appears across the switch. I record ShadowToast.shownToastCount() just before the room config arrives and compare it afterwards. The failure message includes the latest toast text, so a failure says what was shown. The idle loop now also waits on errorFlow, because the settings probably arrive after the battle state. The loop is still bounded at 5 rounds, so a missing load fails the ruleUrl check instead of hanging. The class comment should say that the settings arrive with nothing toasted.